The message API interface declares its Retrofit calls as returning `RxStream` from `reactive.core`. The other service interfaces are being moved to RxJava 2's `Observable`, so this interface no longer matches them. Callers and the shared request plumbing should get the same reactive type from every service. The message endpoints should return `Observable` while keeping their paths, form fields and payload types as they are.

Today `MessageService` declares four endpoints: `getMessage`, `updateMessageRead`, `getTotalMessageUnreadCount` and `messageRemove`. Each returns `RxStream<ApiResponse<...>>`. Sibling interfaces such as `EmailChatService`, `GamesService` and `LiveService` are switching their return type, an unclearly named `r` from `f.a`, to `io.reactivex.Observable`. If this interface keeps `RxStream`, it is the odd one out. Whatever call adapter and subscription helpers the project uses would then have to handle two stream types. I'll swap the import and the four return types to `Observable` and leave everything else alone. That includes the `@POST` paths, including the leading slash on `/system/getFootTabStatus.do` and its absence on the others, plus every `@Field` name and the generic payloads `MessageSessionPage`, `ApiResponse.ApiResponseData` and `TabStatusInfo`. Wrapping or adapting `RxStream` would keep two reactive types alive, which works against the consolidation.

Callers of these four methods probably chain `RxStream`-specific operators or pass results into helpers typed on `RxStream`, so they still need a look and may need updating. The Retrofit builder should have an RxJava 2 call adapter registered, or the calls will fail at runtime. A test should build the service against a mock server, confirm each method returns an `Observable` that emits the parsed `ApiResponse`, and check that the request path and form fields are unchanged.